The result screen leaks database resources. Cursors and database helpers opened for lookups are never closed, and the ad view is not torn down when the activity goes away. Over repeated searches this can exhaust handles and leak memory, so these resources should be released promptly.

In the method that counts cached XML rows, I open a SearchQuarandb helper, get a cursor from GetXml(Ckurl), read its count into dbxml1 and return it, but nothing ever closes the cursor or the helper. The same happens in the search path. There I create a QuranSerachdb, call GetParah("3.0", paramtext, 10), throw the returned cursor away, and leave both open. The fix is to close the cursor and then the helper right after use. I chain .close() onto the GetParah result because nothing else reads it. The dbxml cursor in that block is already passed to startManagingCursor, so I leave it alone. Closing it by hand would fight the managed lifecycle.

For the ad, a destroyAd method already calls adView.destroy(). I add an onDestroy override that calls super and then destroyAd, so the ad gets released with the activity. I still need to check that destroyAd guards against a null adView, and that nothing else already calls it. A test should confirm that repeated searches no longer log leaked-cursor warnings.